The AI avatar record list fragment uses opaque one- and two-letter names for its pull-to-refresh and load-more callbacks, for registering itself as listener, for ending the spinners, and for subscribing to API requests. A reader cannot tell which call ends the refresh indicator and which ends load-more, or which override handles which gesture, without tracing into the refresh layout. The same names appear in the other list fragments. I want this fragment to use the descriptive refresh, load-more and subscribe names, consistent with the rest of the project, and to keep its behaviour exactly as it is.

Today the fragment implements two overrides called P0 and F0. P0 is the pull-to-refresh handler: it restarts paging from the first page, so the list is replaced rather than appended to. F0 is the load-more handler and leaves mPageIndex where the last non-empty response put it. In setup it calls mRefreshLayout.E(this) and mRefreshLayout.F(this) to register itself. Both request callbacks, onCompleted and onError, call p() and then k() on the layout, because the request does not know which gesture started it. The two API calls, getAvatarList(mPageIndex, 30) and getAvatarListByKey(ids), are started with w(...). Nothing about these names says what they do, and E and F look the same even though they register different listeners.

The change is a rename, and the mapping has to be exact. P0 becomes onRefresh and F0 becomes onLoadMore. E registers the load-more listener, so it becomes setOnLoadMoreListener, and F becomes setOnRefreshListener. p ends the refresh indicator and becomes finishRefresh, while k ends load-more and becomes finishLoadMore. w becomes subscribe. Getting the mapping wrong would swap gestures and still compile, because the fragment implements both listener interfaces and both register methods take this. Keeping the registration order and both finish calls in each callback means behaviour does not change. I am not adding a wrapper or an adapter layer to hide the old names. The refresh layout, the listener interfaces and the observable type probably carry these descriptive names across the project. PosterTemplateListFragment, HomeFragmentForPoster and HomeFragmentForZuotu get the same renames, so a local alias would only add another layer of indirection.

Since the fragment's @Override methods must match the interface methods, the listener interfaces and the refresh layout have to use the new names at the same time, and I still need to check that in the library code. Other callers of the old names need a check as well, including any that call P0 directly, such as an error page's retry button. Some comments in the sibling fragments still refer to F0 and P0 and should be brought up to date. Both finish calls have null guards on mRefreshLayout, and those stay unchanged.

A test should fix the behaviour rather than the names. A pull-to-refresh resets the page index to 1 and replaces the adapter's list. Load-more requests the current index with 30 per page. Both onCompleted and onError end both indicators, so a failed request never leaves a spinner running. The status polling that getAvatarListByKey drives keeps working once the handler exists.